The static `Apptimize.config` field, and the `ParseContext` type behind it, are badly named. The object does much more than parse context: it hands out the executor, tracker, event registry, process state and heartbeat. The misleading name confuses readers and mixes it up with real configuration like `SdkConfig`. It should get a name that says what it is, with no change in behaviour.

Right now `SdkStartTask` reaches through `Apptimize.config` three ways. It passes it into the `SdkCore` constructor, calls `getProcessState().load(context)` on it when multiprocess mode is on, and brackets the startup block with `begin()` and `end()` in a try/finally. Everywhere else uses the same field the same way: executor submission in `ApptimizeConfigurer`, `getRegistry()` in `ProcessSync` and `FeatureCheck`, and the tracker in `SdkCore.flushPending`. That object is a service locator, so I'm renaming the type to `ServiceLocator` and the field to `Apptimize.serviceLocator`. The nested types `Events` and `Heartbeat` move with it. I'm renaming outright rather than adding an alias field, because two names for one singleton would keep the confusion alive.

In this file the edit is purely mechanical. The call order stays the same, and `end()` stays in the finally block. The rename also reaches `SdkCore`'s constructor and `flushPending` parameter, `Meta.fromJson`, `ElementNode.parse`, `DebugLogger.init`, `NetworkMonitor` and `ConfigFetcher`, plus tests that reflect on `Heartbeat.beat`. Even that reflective lookup names `Heartbeat` as a class literal, so the compiler will catch it if it's missed. No new test is needed. The existing suite compiling and passing is enough to show behaviour is unchanged.